In the in-app web view, two things misbehave. When a page asks the user to pick a file and the user backs out of the chooser, the cancellation is not reliably reported to the page, and a photo path left over from an earlier camera capture could be handed back as if it were a new pick. Separately, after adding an item to the cart, the page's getShoppingCartStatus callback never fires properly for either success or failure, so the page cannot update. Cancelling should report "nothing picked", and the page should receive a clean status of 1 or 2.

In handleResultApi21 the code checks whether the callback exists and then looks at the returned Intent and its data URI. It falls back to the capture URI, and it never looks at resultCode. A cancelled chooser can still reach the branches that inspect data or captureUri. mCaptureUri is only set inside the capture branch of the chooser setup and is never cleared, so a non-capture request could probably deliver a stale camera URI from an earlier session. I want an early return when resultCode is not Activity.RESULT_OK, passing null to onReceiveValue. The WebView expects that call so it can reset its file input and accept the next request. I also want to reset mCaptureUri to null right before the capture branch, so each chooser request starts clean. I considered resetting it inside the result handler instead, but clearing it at request time covers every path, including requests that never come back.

The cart callbacks load "javascript:getShoppingCartStatus(+1+)" and the same with 2. In JavaScript, "+1+)" is not a valid expression, since the trailing plus has no right operand. So the script throws a syntax error and the page function never runs. The odd form probably began as string concatenation that got quoted by mistake. The fix is to pass literal 1 for success and 2 for error. There are two add-to-cart flows, each with an onNext and an onError, so all four call sites need the same change.

The existing test in MineTest asserts the exact last loaded URL after a successful add and after a sold-out error. It has to expect the plain numeric forms. A test for the chooser should pin down that a cancelled result calls the callback with null, and that a non-capture request after a capture request returns no capture URI.